Several list screens, including the bank card management screen, register themselves as the refresh layout's combined refresh-and-load-more listener. They only declare the load-more listener interface, so the type they claim does not match what they are registered as. Pull-to-refresh should reload each list through the activity's own onRefresh, and the declared type should say so.

Right now BankCardManagementActivity implements OnLoadMoreListener from t2. In its setup it disables load-more with setEnableLoadMore(false), then passes itself to smartRefreshLayout.setOnRefreshLoadMoreListener(this). The comment there says the activity's onRefresh reloads the list. So the real need is a refresh callback, but the declared interface is the load-more one. Passing this to a combined-listener setter should need the combined type. I'll switch the import and the implements clause to OnRefreshLoadMoreListener and fix the comment to match. The other option is to register only a refresh listener. I'm not taking it, because these screens already go through the combined setter. The same mismatch exists in CouponListActivity, HandleStateDetailActivity, InsuredManagementActivity and HandleStateActivity, so they get the same swap.

I still need to check that each activity has both onRefresh and onLoadMore with the signatures the combined interface expects, taking the p2.RefreshLayout parameter. If onLoadMore is missing anywhere, the class won't compile. A test should pin down that pulling to refresh on the bank card screen calls onRefresh and reloads the list, and that load-more stays disabled.